The sign application list never shows how many applications are waiting. The total line should read "您有2单签约申请未处理!" when the server reports two. Doctors need to see the pending count at a glance, not only the rows.

When a page of sign applications loads with data, the activity works out the number of pages from the server's getCount() and PAGE_SIZE. It does nothing else with that count. The stored message counts are probably what drives the "未处理" total text and any badges. Because the sign-apply entry in them is never refreshed, the total stays stale or empty.

My fix is to write the server count into MessageCountBean through setSignApply each time data arrives, using the existing get and set helpers with the activity as context. I use the server total, not the size of the current page, so a later page does not shrink it. I still need to check that the view filling tv_total reads this value after it changes. The no-data branch stays untouched, so an empty response leaves the stored count as it was. The test should check that two rows load and that tv_total reads exactly "您有2单签约申请未处理!".